Several methods in the item selection and upgrade screen code use placeholder names such as n, b, n2, v, n11, n18, n26, n27, n30, i3, a, b, tmp and main. You cannot tell what each value means without tracing it by hand. The doc comment on swapSlots is also probably wrong: it says the method passes "both indices", but the arguments look like an item id and an amount. I want these names and comments to describe what the values actually are, so the code can be read and maintained safely. Behaviour must stay exactly the same.

The code works, but it is hard to read because many locals and parameters have names that carry no meaning. In selectItem the parameter b chooses the path. When b is true the method searches for the first inventory slot whose field 0 is 50. Otherwise it uses slot n directly. The doc comment has to say "with b set" and "otherwise it is slot n" to explain this. I'll rename them to useFirstId50 and slotIndex, and the comment can then say the same thing in real words. The non-search branch uses n in about half a dozen places, including the readSlotField calls for fields 3, 5, 7 and 0 and inventory.reduceSlot, so every one of those has to follow the new name.

swapSlots is the odd one. Its comment says it passes both indices to inventory.addItem, but an add-item call taking (n, n2) most likely means an id and a count. I still need to confirm that against the addItem signature. If it holds, I'll name the parameters itemId and amount and change the comment to match. I won't rename the method itself, because that would touch callers in other files and goes beyond a naming cleanup inside this file.

The two scrolling routines each have a boolean v. It is true while the text or column is still moving: hint or columnCount drops by 2 per tick, and otherwise the counters reset. Naming it moving makes the branch read correctly. One comment mentions v by name ("so v stays false"), so it must be updated too, or it will point at a name that no longer exists.

The upgrade panel drawing code has the most renames. n11 is the width of sprite frame 22, used as the horizontal step between cells, so it becomes cellWidth. i3 becomes i. This is fine because the later for loop over tabs declares its own i in a separate scope. n18 is y + 130 and anchors the bottom bar, so it becomes bottomBarY. In the tab text switch, each case declares its own n25 or n26 inside braces, so all of them can become value without clashing. In the popup, n26 and n27 are the current and preview stat, so they become currentStat and previewStat. n30 is the width of the arrow frame 26, so it becomes arrowWidth. The a and b passed to drawLabelBox are a top and bottom y, and tmp in the later panel case is the same bottom value. drawTextPanel's parameter main is just the text to draw, so it becomes text. Callers pass arguments by position, so none of them change.

The main risk in a rename this wide is shadowing, or one stale use of an old name. I check that each new name is declared only once per block. For example, bottom in the case 2 block and bottom in the later panel case sit in different methods or switch blocks. I also check that none of the new names hide a field. currentText, selectedItem, bonusA and bonusB are fields, and I keep my new names away from them. The arithmetic, constants, draw coordinates and branch conditions all stay exactly as they are.

Since nothing should change in behaviour, the useful checks are equivalence checks. Call selectItem on both paths and confirm that the inventory, the drawPool and the equipped weapon come out as before. Draw the upgrade screen for each tab and each upgradeStage, and confirm the cell positions, the bar at y + 130, and the current and preview stat text are unchanged. Finally, confirm that the scroll routines still move by 2 per tick and reset at the same tick counts.